The collect-screen Dagger component refers to the MVP framework and Dagger internals through terse, unclear names: a_2 for the app component, b.a for presenter injection, d.m for scoped providers, f for the repository manager, and accessors fH, fI and fF. Nobody can tell what this code depends on without tracing each symbol. Sibling components in the "me" area are moving to the framework's descriptive API at the same time. This one should follow, so the project reads and builds against one consistent set of names. Runtime behaviour and injection order must stay exactly as they are.

DaggerMyCollectComponent wires the collect screen. initialize builds an AppManProvider from the app component and wraps the model factory, the module's model, view, dates and RxPermissions factories, and the presenter factory, each in d.m. The presenter factory receives the same datesProvider that later fills the activity's collect list. injectMyCollectActivity calls b.a to set the presenter, then injects RxPermissions, then the collect list. The three small provider classes call fH, fI and fF on an a_2 on every get(), with no caching.

The code works, but the names tell a reader nothing. b.a is clearly the base activity's presenter setter, and d.m is clearly the double-checked caching wrapper, only because of where they sit. The other components changing alongside this one, such as MyCare, Me and Seacare, already use DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter, or are being switched to them. AppComponent and IRepositoryManager are taking the place of a_2 and f there too. If this file keeps the old symbols, the project depends on two vocabularies for the same framework. Anyone reading the collect screen would have to map one onto the other.

I will do a straight one-for-one rename. a_2 becomes AppComponent, f becomes IRepositoryManager, b.a becomes BaseActivity_MembersInjector.injectMPresenter, and d.m becomes DoubleCheck.provider. The accessors fH, fI and fF become repositoryManager(), rxErrorHandler() and application(). I am not going to restructure the graph, even though the pattern of three near-identical provider classes invites it. Collapsing them, or turning the module's factories into @Binds, would change what Dagger generates and the order in which things get built. This change is meant to be purely nominal. The order in initialize stays as it is, with datesProvider created before presenterProvider. The order in injectMyCollectActivity stays too: presenter, then RxPermissions (whose construction calls view.getActivity()), then the collect list. All providers that were cached stay cached, and the app-component lookups stay uncached.

One visible difference is the build() error. When appComponent is missing, the message is built from the class's canonical name, so its text changes along with the type. The null-check message in the provider classes is a literal and stays the same, as does the module-missing message. I still need to check one thing: the AppComponent interface must really expose repositoryManager(), rxErrorHandler() and application() with the types the providers declare, and each one must return the same object the old accessor returned. If any mapping is off, the presenter would get the wrong collaborator and the compiler might not notice.

Builder.appComponent now takes AppComponent, so whatever calls it (probably the activity's component setup hook) has to pass that type. I will look at those call sites, along with MyCollectActivity_MembersInjector and the module factories, and make sure nothing else in the file or its callers still imports the old symbols.

A test should build the component with a real MyCollectModule and a stub AppComponent. It should then check three things. The injected presenter is the same instance on repeated injection. The activity's collect list is the same list instance the presenter received. The stub's repositoryManager(), rxErrorHandler() and application() are each called when their providers are resolved. It should also check that build() without a module or without an app component throws IllegalStateException ending in "must be set". Finally, it should check that a stub returning null from repositoryManager() fails with "Cannot return null from a non-@Nullable component method".